In the company collection list, leaving edit mode and entering it again keeps the earlier selection. Rows come back with their checkboxes cleared, but the selected items still count as selected. A bulk action could then act on items the user no longer sees as chosen. Switching mode should start with an empty selection.

Right now setEditMode in MyCompanyCollectionAdapter sets editMode and clears every item's isSelect flag, then rebinds the rows. It never touches mSelectList. So after toggling edit mode off and on, getmSelectList still holds the items picked before, while the checkboxes show nothing ticked. Anything that reads the list, such as a delete action, probably acts on stale data. The fix is to give mSelectList a fresh empty list inside setEditMode, next to the flag reset. That keeps the list and the isSelect flags in step at the one place where a mode switch happens. Clearing it at the call sites would spread the logic around and could miss one.

The adapter test should pin this down. It selects an item by clicking its row, toggles setEditMode false then true, and asserts that getmSelectList is empty and that the row's checkbox is unchecked. After that, setAll(true) should still select all three items, which shows that the fresh list keeps working afterward.